The bottom navigation bar builds its item colors from the wrong composition value. It reads the router local but treats the result as the color spec that supplies the accent color. Items should take their accent color from the theme's extended colors so the selected state renders correctly.

In AppUtils, the bottom navigation branch reads `CompositionLocals.ROUTER_LOCAL`, casts it to `Router`, and passes it as the second capture of `ComposeContentLambda` (case 0). That lambda uses the value as a color holder and reads `accentColor` from it, so a router object ends up where color data is expected. The fix is to consume `ThemeLocals.colors` and cast it to `ExtendedColors`. The lambda's case 0 changes its cast from `ColorSpec` to `ExtendedColors` to match. I keep the local variable name `router` so the lambda construction line stays the same, even though the name now misleads. Renaming it is cosmetic and can come later.

The lambda's other colors change as well. Unselected icon and text colors now come from `ColorScheme.onSurfaceVariant`, and the defaults come from `AppUtils.defaultItemColors`. So `AppUtils` probably needs that helper, and I should check that it exists. A test should pin down that the navigation items render with the theme's accent color when a `ThemeLocals.colors` value is provided.